The seek bar view used when merging audio clips is hard to read because many of its locals and parameters have meaningless names. The callback parameter is `i`, the left edge of the track is `f`, the summed clip time is `j`, the touch action is `valueOf`, and there are duplicate callback copies named `progressCallback2` and `progressCallback3`. Anyone who maintains the touch handling or the divider drawing has to work out what each value means before they can change anything. The names should say what each value is, and the view's behaviour must stay exactly the same.

Right now the view clamps the touch x inside `updateProgress` against a value held in `f`, which is just `horizontalPadding`, the left end of the track. It also compares x against `getAvailableWidth() + f` for the right end. When it draws dividers, it adds up the durations of all earlier clips into a `long j`. It then divides that by `totalDuration` and scales the result by the available width. In `onTouchEvent` the action is boxed into an Integer called `valueOf` and compared against DOWN, MOVE, UP and CANCEL. The UP and CANCEL branches each copy `this.callback` into a separately numbered local before calling `onStopTracking` with `(int) this.progressValue`. `setCurrentProgress(int i)` stores `i` unchanged.

These names are the whole problem. None of them describe what they hold. The numbered callback copies make it look as if three different callbacks exist when there is only one field. So I want to rename only: `f` becomes `left`, `j` becomes `elapsedMs`, `valueOf` becomes `action`, and the callback locals all become `progressCallback`. The interface parameter and the `setCurrentProgress` parameter become `progress`. Each branch of the if/else chain has its own block scope, so reusing `progressCallback` in the DOWN, UP and CANCEL branches compiles without clashing. Renaming the interface parameter has no effect on implementers, because Java does not tie parameter names to the interface contract. Still, implementers elsewhere would probably benefit from matching names, and that is worth a look.

The code also suggests some tidier rewrites. The boxed `Integer.valueOf(...)` with its null checks is pointless, because `getAction()` returns a primitive. A switch on the int, or folding UP and CANCEL into one branch, would also be cleaner. The divider loop re-sums earlier durations on every pass, which is quadratic, and a running total would avoid that. I am deliberately leaving all of these alone. Each one changes structure, even if only slightly, and I want this to be a pure naming pass that can be reviewed at a glance and trusted not to move any behaviour. The same reasoning applies to the stray `motionEvent.getY()` call, whose result is discarded. That is a separate cleanup.

The edge cases I need to keep intact are all about clamping and arithmetic. Below `left`, x snaps to `left`. At or beyond `getAvailableWidth() + left`, x snaps to that right edge, and the comparison there is `>=`, not `>`, so I must not change it. The divider maths keeps the `long` accumulation and the same float casts, so a clip list where `totalDuration` is zero behaves exactly as before. `setCurrentProgress` still does no clamping. The existing comment warns callers to pass 0..100, and the comment stays.

The same naming effort is running across sibling classes. The video player activity is getting `reveal`, `path` and `durationText` in place of its auto-style names. So I should keep the vocabulary consistent: plain nouns describing the value, and unit suffixes like `Ms` where the unit matters. No call sites of this view need to change, because no public method names or signatures change, only parameter names.

For tests, the behaviour worth pinning down is unchanged behaviour. A touch left of the padding should report progress 0. A touch past the right edge should report 100. UP and CANCEL should each invoke `onStopTracking` once, with the truncated percent. With clips of 30 and 10 seconds, the divider should land at 75 percent of the available width plus the padding. If those pass both before and after the renaming, the refactor is proven to be behaviour-neutral.